The verification screen stores customer login data in fields whose names say something else. The customer's email sits in a field called a last name, the mobile number in one called an email, the customer ID in a booking ID, and a social login's mobile number and password in fields named as a session token and access token. A reader checking what gets saved to the session or sent to the wallet check cannot easily tell whether the right values go in the right places. The names should describe what they hold, matching the vocabulary used in the other login screens, and behaviour should stay exactly the same.

In VerificationActivity the normal login path reads the first entry of getLoginDetails(). It puts getCustEmail() into bookingLastName, getCustMobile() into bookingEmail, getCustName() into bookingFirstName and getCustID() into bookingId. It then calls saveRegistrationDetails(true, bookingFirstName, bookingEmail, bookingLastName, …) and builds a CustomerRequest with bookingId, bookingFirstName, bookingLastName, bookingEmail, bookingEmail. Following the values, that is name, mobile, email for the session and id, name, email, mobile, mobile for the request. The values look right. The names are what mislead. The status string from getStatusMessage() sits in bookingFlag. In the social login path, getCustMobile() goes into sessionToken and getPassword() into socialAccessToken, and these are passed on as the mobile and the user password. In another handler, the status number parsed from the response and checked with `<= 0` is called remainingAttempts, which claims more than the code knows.

The fix I want is a pure rename, so I have to keep every value in the same argument slot. I am not going to reorder arguments to fit the old names. Doing that would change what reaches saveRegistrationDetails and CustomerRequest. The data flow is correct and only the labels are wrong. I also want the field names to follow what the sibling screens are moving to: customerName, customerMobile and customerEmail, as in RegistrationActivity, LoginActivity and LoginWithOTPActivity. That keeps the login code readable as a whole. For the remaining fields I use loginStatus for the status string, loginCustomerId for the ID, socialMobile and socialPassword for the social values, and registerStatus for the parsed status. I considered wrapping the login details in a small model object instead. That would be a bigger change touching more call sites than a naming cleanup deserves.

The order of the declarations does not have to change, only the names. In the first string list, customerName, customerEmail, customerMobile and loginStatus replace the four booking fields, and walletStatus, walletMessage and walletId stay. In the private int list, registerStatus and loginCustomerId replace remainingAttempts and bookingId. Every read and write in the three handlers must switch at once, or the file will not compile. That failure is easy to catch, but a swap between two same-typed String fields would still compile. So when I rename I check each assignment against the getter it reads from, not against the old name. The three cases to watch are getCustEmail to customerEmail, getCustMobile to customerMobile, and getCustName to customerName.

custId, socialUserName and socialUserEmail already describe their contents, so they keep their names. regPassword, dialogMessage and the session calls such as setUserId, setUserPassword and setIsLogin are untouched apart from the identifiers passed in.

Any other place in this class that reads the renamed fields, outside the handlers I am editing, also has to move with them. I will search the class for the old names before I finish. None of these fields are used outside the class, as far as I can tell, but that is worth confirming.

A test should pin the observable behaviour rather than the names. Given a login response with distinct name, email, mobile and ID values and status "1", saveRegistrationDetails should receive name, mobile, email in that order. setUserId should receive the ID, and the CustomerRequest should carry the ID, name, email, mobile, mobile and the entered password in that order. For the social path, the session should get the name, mobile and email, and setUserPassword should get the returned password. Running the same assertions before and after the rename shows nothing moved.